When the GoogleApiClient is built, the service registers itself as the connection callbacks and connection-failed listener through explicit casts to those interfaces. The class already implements them, so the casts are redundant clutter. They should go without changing behaviour.

GamesService declares that it implements GoogleApiClient.ConnectionCallbacks, and the class header is cut off right after that. The builder call in the try block still casts `this` to GoogleApiClient.ConnectionCallbacks before addConnectionCallbacks, and to GoogleApiClient.OnConnectionFailedListener before addOnConnectionFailedListener. Since `this` already has the ConnectionCallbacks type, that cast does nothing. It also hides whether the class really implements the listener interface, because a cast to an interface compiles even when the class does not implement it and only fails at runtime.

I plan to pass `this` directly to both builder methods. For the listener I still need to check the full class declaration, or compile, to confirm it implements OnConnectionFailedListener. If it does not, the compiler will now say so instead of letting a ClassCastException end up in the catch block. Nothing else should change: the same API and SCOPE_GAMES are added, and apiClient still stays null on failure. A test only needs to confirm the client builds and that the connect and failure callbacks still reach this service.